The annotation editor no longer builds. Several of the classes it depends on have been renamed or moved: the text-annotation editing tool, the automatic image registration class, the image registration manager and the listener it registers for viewer-bean events. The editor still refers to them by their old names. Until it is brought in line, the viewer module cannot compile. Text annotations, image registration and closing fullscreen all go through this class, so they are unusable. The editor should work with the current classes and keep behaving exactly as it does today.

The editor uses four types whose names no longer match the project. It imports `TextEditTool` and uses it twice. The first use is as the parameter type of `startTextEditor`, which passes the tool to `setActiveHandler` and then begins it. The second is an `instanceof` branch in the end-of-annotation path, which pulls the annotation handle out of the active handler. The editor also imports `RegistrationManager` and `AutomaticRegistration` for `createRegistrationHandler`, which hands both straight to `ImageRegistrationMouseHandler`. In the constructor it creates a `ViewerBeanListener` and registers it under `RVEventGroup.ViewerBean`. These classes now live under new names. The text tool is `TextAnnotationCreationEditor`, in a package whose `ad.ab` segment has an unclear meaning. The registration classes are `AutomaticImageRegistration` and `ImageRegistrationManager`, still in the `imageregistration` package. The viewer-bean listener is `FullscreenCloseListener`.

The fix is to point each reference at the current type and leave the logic alone. I could add compatibility aliases or subclasses under the old names, but that would leave two names for the same thing and hide the rename. It is cleaner for this file to follow the rename. I will not touch the call order in `startTextEditor`. The comment there says begin must run after the tool is attached, so that tool events fired during begin reach `handleEvent`, and that ordering still matters.

A few things need checking against the rest of the project. The `viewerBeanListener` field has its own declared type, and `FullscreenCloseListener` has to be assignable to it. I also need to confirm that it still takes the editor in its constructor and is still an acceptable argument to `EventRegistry.register`. `ImageRegistrationMouseHandler` must now accept the renamed manager and automatic-registration types, or the factory method will not compile. It probably does already, given the rename. Whoever calls `startTextEditor` and `createRegistrationHandler` from elsewhere in the package probably already passes the new types, but I should confirm that.

The `instanceof` branch in the annotation-ending code is the subtle spot. If it kept testing against a stale type while everything else moved, a text tool would fall through every branch. `finalAnn` would stay null and `ANNOTATION_ENDED` would never fire for text annotations. The new type must still expose `getAnnotationHandle()` returning something with `getFirstAnnotation()`. The order of the branches stays as it is, with `AnnotationTool`, then `AnnotationTool2`, then the text tool. That means a class implementing more than one of these is still resolved the same way.

A test should cover the text annotation path. It should start the editor with a `TextAnnotationCreationEditor` and check that the tool becomes the active handler before its begin runs. When the annotation ends, `ANNOTATION_ENDED` should fire carrying the handle's first annotation. A second test should check that `createRegistrationHandler` returns a handler wired to the given manager and automatic-registration objects. A third should check that constructing the editor registers a listener for the `ViewerBean` group, so that closing fullscreen still reaches the editor.